Server logos need test coverage in landscape. In landscape, the logo for the first server should be composited at the full window width and cached in a file specific to that orientation. No portrait cache file should be written. Without a test, a regression that reuses or mislabels portrait logos can go unnoticed.

The server list tests start a MenuActivity and exercise the pager and drawer. Nothing pins down how logos behave when the activity runs in landscape. From the naming, the logo cache appears to write a file per server id with an orientation suffix, "-l" or "-p", in the files directory, and the composited bitmap should match the window width. I want a Robolectric test with the "land" qualifier. It first asserts that menu.landscape is true and finally that window.x is greater than window.y, so the test cannot pass by accident in portrait.

Logo work probably runs in the background, so the test uses Host.waitFor. It waits until "00000000-l.png" exists and srv.get(0).logo is non-null with a width equal to window.x. After that it asserts that "00000000-p.png" does not exist. This catches code that ignores orientation or writes both variants. No production code changes are needed. I still need to check that the first server's id really maps to "00000000".